The catalogue screen needs to show its frames in a grid like the other frame lists, and tapping one should hand that frame straight back to the screen. Today the frame adapter has no mode that accepts the catalogue's frame items, so that screen cannot reuse it. The gallery and my-work grids should also use the tapped image itself as the shared element for the full-screen viewer, instead of passing the whole row along. Tapping a category should select it and deliver it together with its frames. Existing frame lists must keep working as they do now.

FrameAdapter switches on an integer kind. Kind 0 shows all-category frames, 1 categories, 2 gallery, 3 my work and 4 sub-category frames. Everything except 0, 1, 3 and 4 falls through to the gallery layout. Each branch except the gallery's builds its own click lambda that casts `listener` to a different functional type: ClickHandler, FilterTypeListener, MultiStepFunction or OnImageSelectedListener. The catalogue screen holds its frames as Img objects, not Frame or Data. None of these branches can bind an Img, so I am adding kind 5.

Kind 5 reuses the all-category row layout, so onCreateViewHolder treats 0 and 5 the same way and creates the AllcategoryFrameItemBinding holder. In bind, kind 5 casts the item to Img, hides the premium badge as the other frame rows do, and loads the image from its name with Glide using `source` as the Context. A tap invokes the `(Img, Boolean) -> Unit` listener with the image and false. The flag says whether the tap came from an ad, which never happens in this list. A dedicated constructor sets kind 5 and takes the context, the Img list and that lambda. Because the lambda's type is erased, the cast in bind is unchecked. That is acceptable only while this constructor remains the sole way to reach kind 5.

The per-branch lambdas for kinds 0, 1 and 4 are nearly identical. Each reads the item at the bound position and forwards it. I am replacing them with one shared ClickActionListener that takes the adapter, the position and a code for the kind. To let that class read the adapter's state directly, probably from Java, I am marking `source` and `listener` with @JvmField. For kind 0 the constructor now takes a FrameSelectionListener instead of a ClickHandler, so every caller of that constructor needs to change. I still need to check the call sites and confirm the shared handler casts to matching types, because a mismatch only fails with ClassCastException on the first tap.

Kind 1 changes meaning. It used to send the displayed category text and backCategory. Now it should select the tapped category and send it along with its frames. The handler depends on that, so the category screen's listener has to be updated in step. The bind still captures `position` at bind time, as before. I am keeping that deliberately, even though a list that changes between bind and tap would forward a stale row.

For the gallery and my-work grids, the transition name was built through FragmentTransactions.transitionName. I am writing it inline as "image_" plus the position, so this file no longer depends on that util. The my-work click now passes `gelleryImg` to the MultiStepFunction instead of the holder, so the viewer receives the view it needs for the shared-element transition. The receiving side has to expect a view rather than a holder. The listener docs now say that for kind 2 the field holds the gallery's AdLayoutBinding, which the image-pick handler reads.

Two smaller changes follow from the model and the callers. The Frame thumbnail is read through the `thumUrl` property instead of the getter, and replaceItems accepts ArrayList<String?> because callers pass nullable paths. That method still reverses the caller's list in place. A test should check that a kind 5 adapter creates the frame-row holder, hides the badge and calls the listener with the tapped Img and false. It should also check that the gallery rows get "image_N" transition names, that a my-work tap passes the image view, and that the kind 0, 1 and 4 taps reach listeners of the expected types.